The formula multiple-choice question screen does not work. When a question is present, the screen returns before it sets up anything: no rendered question, no option list, no submit handling. It only goes on to set up when the question is missing. The option list also takes its row ids from the task's lessons rather than from the options. Many framework calls in this fragment use short, unclear names that do not match what its sibling question fragments now use. The screen should render the question and its options and handle selection, submission and moving to the next question like the other question types.

In onCreateView the fragment inflates its layout and then checks `if (!finishIfQuestionMissing()) return view;`. In QuestionFragment, finishIfQuestionMissing finishes the activity and returns true when question is null, and returns false otherwise. So the condition is backwards. With a valid question the method returns early, and the math view, the recycler view, the adapter and initViews are never set up. With a missing question it goes on and would work against a null question while the activity is already finishing. The fix is to drop the negation: return early exactly when the helper reports the question is missing.

The adapter's getItemId returns `task.getLessons().get(position).getNumber()`. That indexes a list of lessons with an option position. Stable ids are turned on with setHasStableIds(true), so these ids need to be unique and fixed per option row. Lesson numbers say nothing about options. They can repeat or run out before the option count does, which gives duplicate ids or an index failure. The options don't seem to carry their own id here, so I'll use the position. The list is fixed for the life of the question, so the position is stable enough.

The rest of the file calls framework and library methods under short, unclear names. U() is the pause hook. x() and e() are used where resources and the hosting activity are meant. c() appears on both the adapter and the scroll view, a() on the math view, and `n` is the type the item animator is cast to. The sibling fragments are moving to the real names: onPause, getActivity, fullScroll, onCreateView, getArguments. I'll do the same here so the calls match the Fragment, RecyclerView, NestedScrollView and CustomMathView API. That means getResources for colours and the resources field, getActivity for the inflater, the layout manager and ServerClient.submitAnswer. It also means notifyItemChanged for the old and new selection, fullScroll(130) for the delayed scroll, setHtml on the math views, and a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). That last call keeps the selected row from cross-fading when its colour changes. The onPause override still stops handlerThread with quitSafely before calling super. The submit retry branch should call actions.moveToNext(), because QuestionFragment now uses that name for the same step. I still need to check that the actions interface defines it and no longer defines nextQuestion.

The rebinding logic stays the same: the `rendered` flag keeps the formula from reloading when only the highlight changes. Order matters when the selection changes. The old selectedOption must be notified before it is overwritten, then the new position. The existing comment says this, and I'll keep that order. One edge case needs a look: the first tap, when selectedOption may still hold an initial value that is not a valid row. I need to check what it starts as, and whether notifyItemChanged on it is harmless or should be guarded.

The submit path posts through ServerClient.submitAnswer with task.getNumber() and question.getNumber(). QuestionFragment is moving to the same getters, so this file already matches. submitRetry is set before the request goes out, so a second tap moves on instead of sending the answer again. That behaviour stays.

Tests should cover these cases:
- With a present question, onCreateView sets the adapter on the recycler view and calls setHtml on the question view with the subject.
- With a null question, the activity finishes and the bare view is returned without further setup.
- getItemId gives each option position its own id.
- Tapping a new option refreshes both the previous and the new row.
- After a submit, tapping the button again calls moveToNext and does not send the answer a second time.